Several utility methods store a result in a local variable only to return it on the next line, and lint flags this. In getProvidersName the nullable returnValue is declared early and assigned once. This is noise that should go, with every method behaving exactly as before.

Today getProvidersName declares a nullable var returnValue at the top of the method. It assigns it once, from a when over telephonyManager.simOperator, and then returns it. The var has no other purpose. The early-return path for missing permission does not depend on it. The cleanest form returns the when expression directly. I could make it a val instead of a var, but that keeps the redundant temporary that the warning is about. The mapping stays as it is: "46000", "46002" and "46007" give one carrier name, "46001" and "46003" each give their own, and anything else gives null.

The same pattern appears elsewhere, so I am cleaning those up in the same pass. These are isShowUpdateHint, containSpace, the header interceptor's proceed, the base64 save in WebActivity, and the two DateFormatUtil helpers, where the try/catch becomes the return expression. None of this should change behaviour. A test should check that each listed MCC/MNC code maps to its name and that an unknown code returns null.